The doc comments in LabelDetailExtraLargeModel refer to methods by opaque short names such as s3, y3 and z3, which match nothing in the class. A reader cannot tell which method is meant. The comments should name the real methods or describe their roles, so they explain the visibility, full-bind and partial-rebind behaviour clearly.

Today the comments in this model say the listener runs "before super.s3", that the layout must declare every variable "y3 sets, or y3 throws", that variable ids must match "the ones z3 uses", and that a foreign-typed previous model "falls back to a full y3 bind". None of those names appear in the code around them. The method that follows the listener call is super.onVisibilityStateChanged. y3 is clearly the single-argument setDataBindingVariables, which throws IllegalStateException when setVariable returns false. z3 is the two-argument overload that rebinds only the fields that differ. The unclear names make the comments misleading, and the same wording runs through the sibling binding models.

I'm only rewriting comment text. Where a real identifier fits, as with super.onVisibilityStateChanged, I use it. For the two setDataBindingVariables overloads I call them "the full bind" and "the partial rebind", because repeating the shared method name would not tell them apart. No behaviour changes, so there is nothing for a test to check beyond the build still compiling. The other generated models need the same wording fix so the terms stay consistent across files.